The code compares the platform version against bare numbers such as 30, 25, 29 and 32, and passes bare integers to the audio attributes builder for content type, usage, capture policy and spatialization behaviour. Readers have to remember which release or option each number means, and that makes the version gates hard to review. I want every such check and argument to say what it means through the platform's own named values, with no change in behaviour on any device. The same cleanup is wanted across the other files that do the same thing.

In `TaggedAdapter`, the view constructor picks `WindowInsetsHelper` when `SDK_INT >= 30`. The clip constructor uses `ClipDataCompat` from 25 and otherwise falls back to `CallbackHolder`. The `AudioConfig` constructor builds `AudioAttributes` with `setContentType(0)` and `setUsage(1)`. From 29 it also sets capture policy 1, and from 32 it sets spatialization behaviour 0. None of this is wrong. The problem is that the numbers carry no meaning, so a reviewer can't tell whether a gate matches the API it protects without looking the values up.

I'll swap each literal for the `Build.VERSION_CODES` or `AudioAttributes` constant with the same value. That means R for 30, N_MR1 for 25, Q for 29 and S_V2 for 32. For the audio arguments it means CONTENT_TYPE_UNKNOWN, USAGE_MEDIA, ALLOW_CAPTURE_BY_ALL and SPATIALIZATION_BEHAVIOR_AUTO. The trap is picking a constant whose value is close but not equal. 32 is S_V2, not S, and I must check each value before I substitute it. These are compile-time constants, so the bytecode comparisons stay the same. `setFlags(0)` stays as it is, because zero there means "no flags" and has no single named constant. The comparison operators and fallback branches stay exactly as they are.

The same pattern turns up in other classes, such as the image picker gate at 33 and the async handler at 28. Those files get the same treatment, and I'll probably search the project for any remaining `SDK_INT` literals. No behaviour changes, so no new test is needed. The existing tests for these constructors should pass unchanged. A test could pin down the attributes built on a given API level, such as usage and content type, to guard against a wrong constant.